Result timestamps are seconds, but every place that shows or shares a result date has to cast the value before converting it to milliseconds, or the multiply overflows. The timestamp should be a long everywhere, so dates come out right without callers remembering the cast.

Right now the image and data-file share paths in AbstractResultActivity build their Date from `(long)resultSheet.getTimestamp() * 1000`. The comment there explains why: without the cast first, 1,500,000,000 seconds would overflow int during the multiply. The fullscreen title and the action-mode title repeat the same guard. That is fragile, because any new caller that forgets the cast gets a silently wrong date. Once getTimestamp returns a long, the multiply is already done in long arithmetic, so I can drop the casts and rewrite the comment to say the value is a long in seconds.

The risk is the order of the work. If I remove a cast before the getter actually returns long, the overflow comes back, so I need to confirm the result sheet interface and its implementations first. While tidying, the `(VehicleSetup)` cast in ResultSheetSaveListener also looks redundant, probably because `setups` is now typed. I can drop it and its import. A test should pin down that a timestamp around 1,500,000,000 seconds gives the expected Date in the shared intents and in the titles.